DialpadUtils still depends on several in-house helper types with unclear names: a CscConfig object cast out of a static field, a wrapper class for installing accessibility delegates, and an odd activity type in getKeypadHeightByPercent. It also imports DeviceConfigurationModel from a package that is being retired. Related files are being moved onto standard androidx and RxJava types in the same way. The dialpad utilities should keep their current behaviour, including which carriers get RCD support, while relying only on standard Android APIs and the shared CSC feature helper. Then the retired helpers can be deleted.

Right now setVivaAccessibilityDelegate gives the button and an AccessibilityTextDelegate to m0_2.i. getKeypadHeightByPercent takes a k_2 as its activity argument. isRcdSupported casts CscFeatureUtil.cscConfig to CscConfig and reads isOpStyleBrazil, isOpStyleCan, a numeric operatorStyle compared with 15, and salesCode directly. None of these names says what it is. They also tie this class to helpers that other files are dropping in favour of androidx types, for example ViewCompat and WindowInsetsCompat.

Installing the delegate is what ViewCompat.setAccessibilityDelegate does, so I call that directly and keep the existing null check and its error log. For getKeypadHeightByPercent I widen the parameter to Context. Existing callers probably pass an activity, which is already a Context, so they should still compile. I still need to check each call site and make sure the body only uses Context methods. DeviceConfigurationModel now comes from device.config. That import only changes location.

isRcdSupported is the delicate part. Instead of casting the config object, I ask CscFeatureUtil for the sales code once and use its isOpStyleBrazil and isOpStyleCAN. The numeric `operatorStyle == 15` check becomes a comparison of getImsOpStyle() against "AIO", and I note in a comment that AIO is operator style 15. That mapping is the one thing that could quietly change which devices qualify, so I want to confirm it against how CscFeatureUtil reports IMS op styles. For null safety, "AIO".equals and equalsIgnoreCase with a null argument both return false, so a missing sales code or op style simply doesn't match. The whole carrier condition is still ANDed with isRcdEnabled(), and isSpecialSalesCode() stays in the OR chain unchanged.

Tests should check that isRcdSupported returns true for the Brazil and Canada op styles, for AIO, and for the ATT, DSG, DSA and XAR sales codes in any letter case, but only when isRcdEnabled() is true. It should return false when the enriched-call setting is off, and false for an unrelated sales code. Another test should confirm that setVivaAccessibilityDelegate attaches an AccessibilityTextDelegate to a real button and only logs an error when the button is null.